When a user gives five stars in the rating prompt, the app opens a Play Store listing for a placeholder package, not for this app, so happy users land on the wrong page and never reach our listing. Five stars should open this app's own store page.

The five-star path in RatingDialog builds its store link from a hard-coded "market://details?id=com.example.app", which is a placeholder. It then calls UIHelper.goToGpPlayStore and dismisses the dialog. The test fiveStarsOpenTheStoreAndSendNothing only checks that the intent is ACTION_VIEW with the "market" scheme, so the wrong package passed unnoticed. I'm putting the real package id, com.fenrotor.video.live.chat, into the dialog. Building the link from the activity's package name at runtime would also work and would survive a rename, but the literal is the smallest fix for now. Whether the two agree probably depends on build variants and is worth a check.

The test has to pin the full data string, not just the scheme. It should compare it to "market://details?id=" plus home.getPackageName(), so a mismatch between the link and the app under test fails. The rest stays as it is: the prompt closes and server ratings stay empty.